Toasts across the app still go through the old com.zallenia.reee.util.ToastUtil helper, while the project is moving to the shared toast utility in app.media.video. The dubbing screen and the other screens should show their messages through that shared helper, so there is one way to show toasts. The message texts and when they appear should not change.

In this activity every toast goes through ToastUtil.show(context, text). That happens in the showToast helper, which passes MyApplication.getAppContext(), and in onClick for tv_restore, tv_record, tv_listen and tv_finish, which pass getApplicationContext(). The fix is to switch the import to app.media.video.ToastUtil2 and call ToastUtil2.show with the same arguments. I am keeping the call sites as they are rather than routing the onClick cases through showToast, because that would quietly change the context they use and widen the change. A small wrapper class would also be wrong, since the point is to drop the old utility.

Other callers use showText and showTextRes, which have no same-named counterpart. In other files these become ToastUtil2.show and ToastUtil2.showToastRes. This file only uses show, so the mapping here is one-to-one. The same migration touches the video player, the share fragment, the stadium and video list fragments and the personal data screen. Those files also pick up some unrelated renames, such as showLoading and hideLoading, formatDate and saveUser. Once the migration is done, no references to the old ToastUtil should remain. A test should check that each button and showToast still shows the same text.